The view-binding classes look up child views through several different helper names. Some call `findChildViewById`, some call `findViewByIdInChildren`, and they do it on different utility classes. The missing-view failure helper is also spread across several classes. The bindings should use one lookup entry point and one failure entry point, so they read alike and can be maintained and searched as a set.

The adjust-panel binding checks each required view with `AppUtils6.findChildViewById(id, rootView)`: the guideline, the alpha and brightness seek bars, and the lightness and opacity titles. It breaks out to the missing-id path when any of them is null. Other bindings do the same job under other names. One uses `ViewUtils.findViewByIdInChildren`, another uses `ViewUtils.findChildViewById`, and the eraser binding uses `AppUtils6.findChildViewById`. They also fail through `Failures.fail` or `ErrorUtils.fail`. The duplication makes it unclear which helper is authoritative. I am standardising on `AppUtils6.findViewByIdInChildren` for lookups and `Preconditions3.fail` for the error. This file already imports `AppUtils6`, so here only the method name changes.

I am keeping the per-view null check and the `break missingId` flow exactly as they are. The order of lookups stays the same, so the first absent view is still the one reported. The cast of `rootView` to `ConstraintLayout` also stays where it is. The main risk is behavioural drift: the two old helpers should probably search children the same way, but I still need to confirm that before I delete either of them. Every other binding that references the old names must be moved over too, or the build breaks. A test should inflate a layout with one required view removed and check that binding fails with "Missing required view with ID: " followed by that view's resource name. A complete layout should bind every field.